The ad-completion callback used across the ad networks lives in a package with an opaque name, C7, and its completion method is called onAdFinished. Every network holder and loader should instead use one clearly named callback type, reachable under a readable package, and call the same completion method. A reader should be able to follow what happens after an ad closes, fails or is skipped.

Right now the Facebook InterstitialListener imports AdCallback from C7. In each branch where an ad is closed, fails or is not shown, it reads the holder's callback. If that callback is not null, it calls onAdFinished. In the mode where the ad was closed, it then reloads the interstitial for this.context. The other networks, like the AdMob holder, the LevelPlay holder, the splash AdLoader and the promote LinkDialog, are moving to callbacks.AdCallback with a no-argument onComplete(). So this listener has to import from that package and call onComplete() too. Otherwise it won't compile against the shared type.

One catch: the new AdCallback also implements OnCompleteListener<Object>, so there is an onComplete(Task) overload next to it. Calling the no-argument form picks the kind-based dispatch, not the review logger. The null checks and the reload ordering stay as they are. I'm only renaming here, with no change in behaviour. A test should confirm that a closed or failed Facebook interstitial still reaches onComplete() exactly once, and that a null callback is skipped without error.